When someone shares a news item from the news detail screen into a live room, the share is sent, but it never appears in the room's chat history for the sender, which here is the anchor. The sender should see their own shared message in the room's history, like any other message.

Today the share in NewsDetailActivity calls ChatSender.send. On success it only dismisses the dialog and shows the "share done" toast. The back end probably delivers the message to the other members. The sender's client now gets none of its own messages back; the sibling chat tests show that fetches return nothing to the sender. So the only way the sender gets a copy is to store it locally. Nothing here does that, and the share is missing from the room's history on the anchor's side.

In onSuccess I mark the message with status 0. I take the msgID from the ChatMessage returned in the callback object. Then I save it through a ChatMessageDao opened for message type 4 and liveInfo.getRoomId(), and close the DAO. Doing this after success, not before sending, avoids storing a share that failed. The cast assumes the callback always yields a ChatMessage, which is worth checking. The test shares from the detail screen. It then waits until the room's history holds a message with a positive msgID whose data starts with "分享资讯".